The service dynamic detail screen is out of step with the shared common library. It still builds its title bar through the right-icon factory call and resolves plugin codes through `PluginType.fromCode`, while the rest of the app is moving to the library's current title-bar and plugin-type methods.

The screen should compile and behave exactly as before against those current calls:
- It shows a plain "详情" title.
- FindShop items read "我的选址需求" and show no image; every other code, including an unknown one, shows property info with an image.
- Only type-4 rows navigate when clicked.

In `ServiceDynamicDetailFragment`, `onCreateTitleBar` asks the factory for `createRightIconTitleBar` and then only sets the title "详情". PluginType is resolved in three places through `PluginType.fromCode`:
- the bubble content, where FindShop gives "我的选址需求" with the image hidden;
- the invitation text, where a plugin requirement and a plugin type are both looked up, and a missing requirement falls back to the opposite of the type;
- the type-4 click, which opens requirement detail for FindShop and property detail otherwise.

The other fragments in this sweep switch to `createTitleBar` on the factory and to `getValue` on PluginType. So this screen is probably calling names the common module no longer offers under those spellings. The fix is to align the calls, not to change any logic.

For the title bar I use the plain `createTitleBar`. Nothing in `onCreateTitleBar` configures a right icon, so I see no reason to hunt for a right-icon equivalent. For lookups I use `PluginType.fromValue`, the counterpart of the `getValue` accessor the other files adopt. I keep the existing `PluginType.FindShop.equals(...)` form. With FindShop on the left, an unrecognised code leaves the comparison false rather than throwing, as long as `fromValue` returns null or a non-FindShop value for unknown input, just as `fromCode` did. I still need to check that `fromValue` accepts the same raw strings from `getPluginType` and `getPluginRequirement`. If it expects a different representation, every lookup would silently fall into the non-FindShop branch. The inline comment that names `fromCode` also needs to say `fromValue` so it stays accurate.

Beyond this file, any other callers of `fromCode`, `getPluginId` or the old factory methods need the same treatment. The further changed files probably cover some of these, but I should search the project.

A test should pin down three things:
- A FindShop code yields "我的选址需求" with the image gone, and an unknown code yields the property branch.
- With no requirement, a FindShop type defaults to TransferShop, and anything else defaults to FindShop.
- Clicking a type-4 row routes by plugin type, and other row types do nothing.